The weather repository no longer fits the code around it. It refers to cache, JSON and API helpers under unclear names that do not match the project's utilities. It declares a single weather bean even though AMap returns a list of forecasts. It also stores the fetch time one way and reads it back another. The repository should build against the real cache store, the weather API holder and the utility JSON helper, and return a list-typed response. It should also let the trip screens reach the same weather API instance. Weather lookups for trips depend on all of this.

Today `getWeatherByCity` reads the cached JSON for a city and a "time" timestamp. If the data is recent enough, it returns a built response with a 200 code. Otherwise it fetches from the AMap weather endpoint and, when `forecasts` is non-null, writes the JSON and the current time back. The imports point at `C1.PagerUtils`, `C3.WeatherApiService` and `Y.GsonUtils`, which are unclear names that do not line up with the project's real helpers. The timestamp write goes through `PagerUtils.put` while the read goes through `PagerUtils.cache().get(System.currentTimeMillis(), "time")`, so the two sides use different calls.

I keep the local names `PagerUtils` and `WeatherApiService` by aliasing the imports to `util.CacheStore` and `app.trip.net.WeatherApiHolder`. That keeps the body of the method almost unchanged and limits the edit to the calls whose signatures differ. The timestamp is then written with `putSerializable("time", …)` and read with `getDefault().getSerializable("time", currentTimeMillis)` before the cast to `Long`, so both sides agree on the serialized form. The network call becomes `fetchWeather`, matching the holder's API. `BaseResponse` now carries `infocode` instead of `code`, so the cache-hit builder must set `infocode = 200`.

The return type becomes `BaseResponse<List<WeatherBean>>`, because the forecasts AMap returns are a list. This affects every caller of `getWeatherByCity`, and those callers still need a look so they treat the payload as a list. I also expose the lazily built API holder through a read-only property. That way the trip screens reuse the repository's instance instead of constructing their own.

When "time" is absent, the fallback is the current time. That probably makes the age zero, so the outcome depends on how `isValid` treats the cached JSON, and I want that behaviour pinned down. A test should check several things. A stored timestamp must round-trip as a `Long`. Data at or beyond the six-hour limit (whole hours, truncated) must trigger a fetch. A null `forecasts` must leave the old cache untouched. A cache hit must return `infocode` 200 with the list decoded.